Yandex banner ads are not covered by the ad-blocking tests. We already check that blocked Yandex rewarded ads are stopped, but there is nothing proving that a Yandex banner showing a creative from a blocked landing domain is caught. This matters because banners render their creative in a WebView rather than handing back an ad object, so the detection path is different. We want a test that loads a Yandex banner with a blocked creative and confirms that MibeFen reports and blocks it the same way it does for other banner networks.

Right now this test class exercises Yandex only through the rewarded format. That test wraps a RewardedAdLoadListener via MibeFen.setAd, loads with VAST-style markup, and asserts with assertBlocked. Banners work differently. The ad view is a BannerAdView, the listener is a BannerAdEventListener, and the creative is HTML rendered in a WebView that the view holds as a child. So detection probably depends on the injected scripts running inside that WebView and reporting back, not on inspecting a returned ad object. The rewarded-style assertion can't cover that.

My plan is to build a BannerAdView on the Robolectric application and set its ad unit id. I pass the view itself to MibeFen.setAd with AdFormat.BANNER, the app listener, ahListener, and the unit id, then install the wrapped callback as the banner's event listener. I'll load an HTML creative: an anchor pointing at the existing LANDING constant, wrapping an image on the same blocked host. Keeping that creative in a companion constant next to VAST makes the intent obvious. Since Robolectric won't run JavaScript, I'll use answerScripts on the banner's first child WebView and keep answering until blocked is non-empty. Then I check with assertBannerBlocked, which probably verifies the banner-specific outcome such as the view being hidden or replaced, and not just that a block was recorded.

A few things need confirming. The stubbed BannerAdView has to expose the WebView at child index 0. Its loadAd has to accept raw HTML, which probably means changes to the test stubs. assertBannerBlocked and answerScripts also have to exist in NetworkAdsBase. The test should pin down that a blocked landing URL reached only through a banner's rendered HTML still ends in a YANDEX block.